Tapping an alert in the limit and news alerts list starts a background fetch of the share that keeps running after the screen is closed or its view is destroyed. It can then try to show a bottom sheet on a fragment that is gone. The work should end with the fragment's view.

Right now onClick launches a fresh CoroutineScope(Dispatchers.IO) to call instrumentRepository.getShareByIsin, then launches on Dispatchers.Main to show the bottom sheet. That scope belongs to nothing, so nobody cancels it. If the user leaves the screen while the request is in flight, the Main block still runs against a fragment whose view is destroyed. It may touch childFragmentManager or views that no longer exist, and it holds the fragment in memory until the fetch finishes.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That keeps the same thread split, and the nested launch(Dispatchers.Main) becomes a child, so it is cancelled too. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the result drives UI. Since onClick only fires from the list, the view should exist when it's called. I need the lifecycleScope import, and afterwards the CoroutineScope import is probably unused. A test should destroy the view mid-fetch and assert that no sheet is shown.